In the map school list, a row without pictures sometimes shows the pictures of another school when its view is reused while scrolling. Rows without pictures (null, malformed or empty picture list) should show no pictures, so each school displays only its own images.

Today getView parses pic_list into a JSONArray and calls setList and setOnItemClickListener on holder.draving_map_cell_multiImagView only when the list is non-empty. When pic_list is null or not an array, the JSONException is caught. When the array is empty, nothing is done. In both cases a recycled convertView keeps the picture children from whatever row it showed before. The existing comment already admits this. The fix is to call removeAllViews on the multi-image view before the try block. That way every path starts from an empty picture row, including the exception path. Clearing inside the empty-list branch would miss the JSONException case.

The stale click listener stays attached, but with no children it has nothing to fire on. I still need to check whether the custom view rebuilds children from its stored list on a later layout, because that would bring old pictures back. A test should bind a row with pictures, then rebind the same view to a row with null, malformed or empty pic_list, and expect zero children.